On the redelivery screen, the customer's contact details are read incorrectly. When the name field is filled in, the organization, street, city, ZIP, email and phone fields are passed on even if they are blank. When the name field is empty, all of them are dropped even if the user typed them. Each value should depend only on its own field. Separately, the week-row check in the date picker seems to miss the last day of each row. A row holding an allowed date can therefore be treated as having none.

In collectInputs, every assignment after name uses the same guard, whether binding?.thirdInput?.text is empty, and then reads a different field. So organization, street, city, zip, mail and phone all depend on the name input. A user who leaves the name empty loses everything else. A user who fills in the name but skips, say, phoneInput ends up with whatever toString of that field's text gives. This is almost certainly a copy-paste slip. I'll make each line test the same field it reads: fourthInput, sixthInput, seventhInput, zipInput, secondInput and phoneInput. I'm keeping the existing if/else shape rather than reworking it, because it matches the name line and keeps the change small.

In the calendar code, endIndex2 is previousEndIndex + 6, and labels.subList(startIndex, endIndex2) excludes its end index. If endIndex2 is meant as the last day of the row, that day is never checked against allowedDates. The selected flag then decides, with i != 0, whether the row is treated as empty. Widening to endIndex2 + 1 includes it. The risk is the upper bound. On the last row, endIndex2 + 1 could exceed labels.size and throw, so I need to check how labels is padded, probably to whole weeks. startIndex is set above and also needs a look to confirm the window really covers seven items.

A test should fill only some contact fields, with name empty and with name filled, and assert each collected value matches its own field. For the calendar, a case with an allowed date on the last day of a row should mark that row selected, and the final row must not go out of bounds.